In MyServices, the field holding the package name read from SharedPreferences under "PACKAGENAME" is called pkgNamr. The name reads like a typo and makes the service harder to follow and search. Rename the field to something clear. What gets stored and how the edge-lighting service behaves should stay exactly the same.

The service keeps a String field, pkgNamr, filled from sharedPreferences.getString("PACKAGENAME","PACKAGE_NAME"). It is set once during setup, before context and handler are assigned, and again inside the periodic block that re-reads swEdgeLighting and cbAllowEdge. The name looks like a misspelling of "package name". I'm renaming it to packageName and not something shorter like pkgName, because the full word matches the preference key and reads naturally next to strEdgeLighting and strAllowEdge. The preference key and its default value stay exactly as they are, so saved data keeps working.

This is purely a rename. I update the declaration and both assignment sites. I also need to check the rest of the file for any reads of the field and rename those too, or the class won't compile. One thing to watch: if the class or a caller has a local variable or parameter already called packageName, the new field name could shadow it or be shadowed by it, so I check for that. The field is package-private, so other classes in the same package could use it. Those still need a look, although probably nothing does. No behaviour changes, so a successful build plus a quick manual check that the overlay still starts and stops is enough.